The login screen (Loginp) listens for the "welnovan.androd.canabz.DISPLAY_MESSAGE" broadcast while it is open, but that listener apparently stays registered after the screen is closed. A closed screen keeps receiving messages it can no longer show, and it stays in memory for them. The listener should be in place while the screen is up and gone once it is destroyed. Closing the screen after an offline start, where the connection alert appears and no form loads, must also work without errors. Tests should cover both cases.

Right now the login test only builds Loginp with setup() and checks that the LoginFragment sits in R.id.login_container with a txtFullName EditText and an empty "regId1" argument. It never ends the activity, so nothing checks what happens to the activity's broadcast receiver. I believe Loginp registers a receiver for "welnovan.androd.canabz.DISPLAY_MESSAGE" when it starts and has no matching unregister when it is destroyed. If so, every finished login screen leaks through the application context and keeps getting GCM display messages. I still need to read the activity's lifecycle methods to confirm where the registration happens.

The fix belongs in the activity: unregister in onDestroy, paired with wherever registration happens now. Moving registration to onResume/onPause is an option, but it would change when messages are handled while the screen is in the background, and nothing asks for that change, so I keep the pairing at create and destroy. The offline start is the case to watch. The connection alert comes up, no form is added, and it is not clear to me whether the receiver gets registered on that path. onDestroy must not throw when there is nothing to unregister, so the unregister call needs a guard or the registration must happen on every path.

For tests, I keep the ActivityController instead of calling get() straight away, so the first test and the offline test can call destroy(). The first test asks shadowOf(app).getReceiversForIntent for the DISPLAY_MESSAGE intent. It expects a non-empty result while the activity is alive and an empty one after destroy(). I rename the test to say this. The offline test also calls destroy() at the end, so a crash in onDestroy on that path makes the test fail. It also keeps a leftover activity from reaching later tests that check the same receivers.